Settlement screens send the wrong client details to the backend. The expense list and settlement save requests pass the language and app version. Every request should carry the same trailing pair, version code then stored setting, so the server gets consistent values from all screens.

In this model, loading expenses and saving a settlement both build their URLs through RequestBuilder. The last two arguments are AppHelper.getLanguage and AppHelper.getAppVersion. Other request sites pass different pairs: device id with app version, or app version with language code. UniversalLink already uses getStoredSetting and getVersionCode, but in the opposite order. So the backend gets inconsistent client metadata depending on the screen. I'm making every call site pass AppHelper.getVersionCode first and AppHelper.getStoredSetting second, including the settlement detail, block user, tickets, join group and web content callers.

I'm keeping the existing builder signatures and only changing what the callers pass, rather than having each builder fetch the values itself. All these parameters are positional Strings, so the compiler cannot catch a swap. The UniversalLink call already passes the same two values in the opposite order. The RequestBuilder parameter names probably still say language and version, and they need a look so they don't mislead. A test should build the expenses and settlement save URLs with known AppHelper values and assert which value lands in each query position.